The shipping-tracking model does not compile, and when it converts a tracking response it mixes up fields: the label status shows where the shipping number belongs and the other way round. The info should land in the right fields, be attached to the track, and have its status readable.

Right now the conversion builds a `ShippingInfo` and fills it wrongly. `setShippingNumber` gets `data.getLabelShippingStatus()` and `setLabelStatus` gets `data.getShippingCode()`, so the two values trade places. The result is also never attached to the track. The assignment target is written as the fully qualified `com.telnotix.base.model.cityo2o.ShippingInfo`, which is not an assignable field, so this file will not compile. The fix is to pass the shipping code to `setShippingNumber` and the label status to `setLabelStatus`, then assign `info` to the `track` object's `ShippingInfo` field.

The info class has a setter for `label_shipping_status` but no way to read it back. I'll add a getter next to the existing shipping-code getter so screens and tests can read it. Trace copying stays as it is, in response order. A test should feed a response with distinct code and status values and check that each one lands in its own field on `track.ShippingInfo`.